The feed-timing screen test only checks state and leaves no picture of what the screen looks like. We want this test, like the other screen tests, to render the finished screen to an image under the label "G1-FeedTimingTasksActivity", so the real layout can be reviewed.

Today feedingSwitchedOffOnTheFeeder in FeedTimingTasksTest builds the FEED device with a breakfast and a supper entry and switches supper off. It then checks the saved DeviceFeedTiming bytes at 0x9016 and the on/off state of the two SettingItemSwitchViewEx rows. The checks pass, but nothing records how the screen renders. Under Robolectric's default graphics mode, drawing probably yields no real pixels, so just drawing the view would not give a useful image.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add StartTest.draw(screen, "G1-FeedTimingTasksActivity") as its last statement. That matches how the other screen tests are being labelled. The call goes after every assertion, so the image shows the settled state with supper off. If an assertion fails, no image is written. The two imports for GraphicsMode and StartTest have to be added, and the existing assertions stay unchanged.